SessionAction no longer builds: the coroutine helpers it launches for each session action kind have been reshaped, and the flow-wait helper is no longer a class. The five kinds should launch the same work as before: wait, flow wait, tournament refresh, tournament load, and reward refresh for any other value. Session actions must keep working from the UI.

SessionAction.invoke switches on kind and hands a block to O_2.o with the scope, two nulls and the flag 3. Kind 0 gets a SuspendWaitLambda, 1 a FlowWaitCoroutineC, 2 a RefreshTournamentLambda, 3 a LoadTournamentLambda, and everything else, such as 4 or -1, a SuspendRefreshLambda. Each block is built as `new X(this.session, null)`. The trailing null is probably a continuation slot, and the reshaped lambda classes probably take only the session now, so those constructor calls no longer match. FlowWaitCoroutineC is now a top-level suspend function on the FlowWaitCoroutineCKt facade, so the import has to point there and there is nothing to construct.

For the four classes I pass only this.session. For kind 1 I keep the shape O_2.o expects by giving it a two-argument lambda over (scope, continuation) that calls FlowWaitCoroutineCKt.FlowWaitCoroutineC(this.session, continuation). Wrapping the call this way avoids writing a one-off class just to adapt the function. I still need to check that O_2.o's block parameter is a functional interface the Java lambda can target. The scope, the nulls, the flag 3 and the kind-to-helper mapping, including the default branch, stay the same. A test should pin each of kinds 0 to 3 to its helper and check that an out-of-range value such as 4 or -1 still launches the reward refresh.